In the widget's app-launch button setup, the PendingIntent that opens the locations screen is named as if it opened a calendar. That misleading name makes the code harder to follow. The variable should describe what it actually launches, with no change in behavior.

Right now addAppLaunchButton builds an Intent for LocationsScreen with the "fromWidget" extra set to true. It wraps that Intent in a PendingIntent through PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It then attaches the result to R.id.appwidget_logo. The local variable holding that PendingIntent is called calendarPendingIntent, but nothing in the method involves a calendar. The name was probably copied from some other widget code, and it misleads anyone reading the method.

The fix is a pure local rename to launchPendingIntent, which pairs naturally with the existing launchIntent. The variable is local and used only within this method, so no other code in the file has to change. Behavior stays identical: same target activity, same extra, same flags, same view id. No new test is warranted beyond confirming that tapping the widget logo still opens LocationsScreen with the fromWidget extra set.